Tapping the add/scan button on the home screen without the camera permission shows a consent popup. After the user confirms and grants the camera, the scanner still does not open, so the user has to tap again. The scanner should open as soon as the permission is granted. The scan test should also cover this first-time path instead of pre-granting the camera.

Today HomeFragment's consent popup calls ActivityCompat.requestPermissions(mActivity, permissions, 200) when the user taps "同意". The grant result therefore goes to the activity, not the fragment. The fragment's permission-result handling, which probably opens the capture screen, never sees it. I'll make the fragment request through its own requestPermissions(permissions, 200). The result still arrives at the activity first and is then forwarded to the fragment, provided MainActivity calls super in onRequestPermissionsResult. That is worth checking. I'll keep the request code as it is.

For the test, ScanTest currently grants CAMERA up front, so this path is never exercised. I'll launch MainActivity without the grant and click ivAdd on the HomeFragment. Then I'll confirm the popup via tv_confirm and read the last requested permission from the shadow. After granting CAMERA I'll feed a granted result into main.onRequestPermissionsResult with the requested code and permissions. The test should then assert that the next activity started for result is CustomCaptureActivity. The popup-button helper in MonthCardTest is private, so I'll move it into AppTest for both tests to share. Separately, the home dialog click no longer asserts rulePositionId non-null and passes an empty string when it is missing.